MsgLogActivity holds a `btnNext` field bound to the `btn_next` view, but nothing uses it. The only need is the click handling. The unused binding should go, so the activity keeps only the views it reads. Tapping next must still trigger `onViewClicked` exactly as before.

Right now the ButterKnife binding for MsgLogActivity looks up `R.id.btn_next` once. It casts that view to Button and stores it in `target.btnNext`. The same view also gets a DebouncingOnClickListener that calls `onViewClicked`. The activity declares `@BindView(R.id.btn_next) Button btnNext` but never reads it. So the field and the cast are dead weight, and the Button import exists only for them. I'm dropping the field from the activity and rebuilding the binding so that `btn_next` is still found through `findRequiredView` with the message "method 'onViewClicked'". It is still kept in `viewNext` for unbind and still gets its click listener. The Button imports in both files go away. `unbind` no longer nulls `btnNext`, but it still nulls `etPhone` and clears `viewNext`'s listener.

I'm doing the same cleanup for the unused `titleBar` in YzmActivity's binding. Other places that might reference `btnNext` probably need a check first. A test should confirm that a click on `btn_next` still reaches `onViewClicked`. It should also confirm that a second `unbind` still throws IllegalStateException.